In the cluster explorer, if I highlight a cluster in one plot kind (for example "objects") and then uncheck that plot kind, the highlight is still carried along. When I press "show elements", the elements window still lists that cluster's members, such as "A: a2", even though its plot is gone. A plot kind that is switched off should stop contributing a highlighted cluster, so the elements view matches only what is actually shown. I also want a GUI test that covers this, run only when a display is available.

When a plot-kind checkbox is unchecked, ClusterFrame's itemStateChanged switches sync to "no" if needed and then removes that kind's entry from plots, keyed by the box text. After that it calls createPlots. It never touches selectedClusters, though, and that map is keyed by each panel's Plot. So a cluster clicked in a now-discarded PlotPanel stays in selectedClusters, and "show elements" probably still reads it from there. That is why the stale cluster shows up.

The simplest fix is to use the value that plots.remove returns. Those are the PlotPanels being thrown away, and I drop each one's getPlot() from selectedClusters. That ties the cleanup to exactly the panels that go away. The alternative is to rebuild selectedClusters inside createPlots, which would also clear highlights in kinds that stay checked, and I don't want that. The remove has to stay after the switch to "no sync", as the existing comment says, because the DESELECTED event still needs the plots entry. The returned list can be null if the key was never present, so I guard against that.

For the test, I reuse the existing pattern in ClusterPlotterFactoryTest. I check "objects", paint plotA into a buffered image so the spots get coordinates, then fire a mouseClicked near the first spot of the second data entry in dataset 0, which is a2. Then I uncheck "objects", press "show elements", and assert that no "A: a2" label exists. I add an assertNull import and skip the test when headless.